After a new Facebook native ad loads, the AdChoices badge from an earlier ad stays in place, so the new ad shows a stale badge that belongs to a different NativeAd. Each loaded ad should get its own AdChoices view, created once and reused only while that ad is shown again.

Today every load creates a fresh NativeAd and replaces nativeAd, but adChoicesView is only built when it is null, and nothing clears it between loads. So the view is created for the first ad and then kept for all later ads, tied to the wrong NativeAd. The comment above the null check says as much: created once and reused for later ads. I want the cache scoped to a single loaded ad. The simplest way is to set adChoicesView to null right where the new NativeAd is constructed, before the listener is attached and loadAd runs. The existing null check in the show path then rebuilds the view for the new ad on its first display and reuses it on later shows of the same ad. Creating the view on every show would also fix this, but it drops the reuse that the code clearly wants.

If creating the view fails, the error is still reported and the ad is shown without it. Next load retries, since the field is reset. I also need to update the comment to match. Something probably has to detach the old view from nativeAdView when a new one is added, and that still needs a look. A test should load two ads in turn and check that the second display uses a new AdChoices view, while showing the same ad twice reuses one instance.